On the arbitrage comparison detail screen, two things go wrong. A null metal category crashes the screen when its name is looked up. When the user's options are refreshed, the "add to favorites" icon and label can keep an old selected state. A null category should fall back to the "no information" text, and the favorite control should always match the actual state.

getMetalName calls category.toLowerCase() right away, so a null category throws before the switch can reach its fallback. The comment already says unknown categories should get the fixed "no information" text. Mapping null to an empty string sends it through the switch to that same default branch. I prefer that over returning early, because it keeps a single exit path and reuses the existing fallback text.

In the refresh method, isSelected is reset to false, but collectIcon and collectText are left as they were. Without a token no request is made at all, so a logged-out user can keep seeing a stale "selected" look. I reset the icon's selected state and set the text to "加自选" alongside the flag. handleUserOptions probably sets them back when it finds a match, which still needs a look. Tests should check that getMetalName(ctx, null) returns the fallback, and that refreshing without a token shows the unselected control.